On the Meituan takeaway home screen, scrolling the shop list to the bottom shows the load-more spinner and fetches the next page. The problem is that the spinner never goes away once the results come back. When the last page arrives, the new shops are appended to the list, but the progress bar underneath keeps spinning. This makes the screen look as if it is still loading forever.

The load-more indicator should disappear as soon as a page of results has been delivered, including the final page. A test should cover scrolling to the bottom and receiving the last page.

In `MeituanHomeActivity`, refresh state is driven by the select events. Refresh type 1 (`SORT_STYLE_REFRESH`) sets `canRefresh = false` and starts the spinner. The "result arrived" type marks the data as loaded, hides the first-load animation once through `firstLoad`/`hideLoading()`, and calls `stopRefresh()`. The load-more `progressBar`, which is shown when the `NestedScrollView` reaches the bottom, is never touched in that branch. Once it becomes visible, nothing there hides it again, so after the final page it stays up.

The fix I'm making is to set `progressBar` to `View.GONE` in the same branch that stops the pull-to-refresh spinner. I'll also update the comment so it says that branch stops both indicators. Tying the fix to the event that signals delivered data seems better than hiding the bar from the scroll listener or the adapter. That event fires for every page, including the last one. It also fires whether the list grows or not, so an empty final page should probably be covered too. Hiding the bar unconditionally is harmless when it was never shown. I'm not changing the other branch or the `firstLoad` handling.

The test I'll add logs in and adds shops up to 16 in total. The first page holds 15, so the last page contains exactly one. The test picks an address so the list loads and waits for 15 rows. Then it scrolls the `NestedScrollView` to the bottom and asserts the progress bar is `VISIBLE`. Next it waits until there are 16 rows and the bar is `GONE`, and checks that the sixteenth entry is "小馆16". Finally it asserts that `tv_empty_bottom` is not shown, so the bottom empty hint is not mistakenly displayed alongside real results.